In NetworkState, the China Mobile operator check casts the telephony service to a local named telMng1. That name barely differs from the raw telMng object, so the check is hard to read. The local should have a descriptive name. The operator-matching behaviour must not change.

In this block the code fetches the telephony system service into telMng. After an instanceof check it casts it into telMng1. It then trims getSimOperator() and compares it against "46000", "46002" and "46007", setting isChinamobile on a match. The two names differ only by a trailing digit, which makes it easy to confuse the untyped Object with the typed TelephonyManager when reading or editing the condition. I rename the cast local to telephonyManager so the type is obvious. I leave telMng alone because it names the uncast service object and is only used for the instanceof check and the cast.

This is a pure rename with no behaviour change. The instanceof guard, the three operator codes, the trim and the isChinamobile assignment all stay the same. Nothing outside the block refers to this local, so no other code needs to change. A test would only need to confirm that isChinamobile is still set for each of the three codes and not for other operators.